The start method of MapachoTestApplication has two small style problems. It casts the result of FXMLLoader.load to Parent, which is redundant. Inside a lambda it calls notifyPreloader through super, while the call just above it uses the plain form. Both should be cleaned up with no change in behavior, so the file reads consistently and stops drawing IDE warnings.

FXMLLoader.load is a generic static method that infers its return type from the assignment target. Assigning it to a Parent already gives a Parent, so the explicit (Parent) cast does nothing and can go. In the Platform.runLater lambda, the line before the DISPOSE call uses plain notifyPreloader, but the DISPOSE call goes through super.notifyPreloader. A lambda's super refers to the enclosing class's superclass, Application. So the plain call behaves the same as long as MapachoTestApplication does not override notifyPreloader.

I still need to check that no such override exists in this class. If one did, dropping super would route DISPOSE through it and change behavior. Assuming there is none, both edits are purely cosmetic. The preloader should still get the message notification and then DISPOSE, in that order, after the main stage is shown. Nothing else needs to change. A test, if any, would only need to confirm the preloader still receives DISPOSE.